When ChickList is opened on an item revision rather than from a workflow, there is no task. Picking a check type, a saved round and a step, then confirming, fails instead of showing that earlier round's rows. Those rows should show read-only, with saving unavailable.

canModify goes straight on to use the session and task state. isCurrentJob, when clstate is "FALSE", maps the combo's step to a task step name through roottask.toString() and looks for it in currentjob. Both assume a workflow exists. When the dialog is opened on an item revision, task and roottask are probably null. Loading a saved round then likely hits a null dereference, so the earlier rows never appear.

The simplest fix is to treat "no workflow" as "nothing is modifiable and no step is current". canModify returns false when task is null, and isCurrentJob returns false when roottask is null, in the same place as the empty-step check. I prefer guarding at these two decision points to inventing a dummy task. I still need to check that other paths don't touch currentjob or task without a guard.

The test should select type, round and step on a revision, confirm, and check the saved rows and combo texts. It should also check that 保 存 stays disabled. The records query should be filtered to the 工艺审查 step, since the seed now holds a round of another step.